The game canvas class is full of leftover noise. Debug prints fire on every frame of the game loop and in menu, enigma and event paths, flooding the console on device and emulator. It also has redundant casts to Displayable and MIDlet, pointless casts on null and on a skip argument, arithmetic written in place of plain constants in flag and hud-mode values, a stray timing call whose result is discarded, and two class-description comments stranded between fields. Clean this up with no change in behaviour, so the class is quieter at runtime and easier to read.

The class extends GameCanvas, so it is already a Displayable. Casting this to Displayable before calling getWidth and getHeight in render adds nothing, and the import exists only for that cast. SH.instance is passed through a MIDlet cast before getAppProperty and platformRequest. That cast is probably redundant too, if the field is declared as the MIDlet subclass. I still need to check that declaration, because removing the cast only compiles if the field's static type already exposes those methods. If it does, the MIDlet import can go as well.

The console noise is the more visible problem. The run loop prints "run" on every iteration while animating is true, so it prints once per frame. Other prints sit in the enigma neighbour loop, after the e4 tiles load, in the sound toggle and the sound prompt, and at the start of startEvent. None of them feeds state, so deleting them cannot change game logic. loadPng opens with a bare System.currentTimeMillis() whose result is thrown away. It has no side effect that matters, so it goes too.

Several expressions hide simple constants. setFlag(43+1) sits under case 44 and means flag 44. In the hud-mode switch, the submenu label is written 1 << 7 and the confirm label (1 << 7) + 1, while the code that enters the confirm state assigns 128 + 1. Writing 128 and 129 makes the labels match the values assigned elsewhere in the same switch. The cancel branch already sets hudMode = 128, so the change also makes the file consistent with itself. Since these are compile-time constants, the switch stays the same and there is no risk of a duplicate label.

The casts (int[][]) null on animFrames and godAnimations do nothing when assigning to a field already typed int[][], so plain null is enough. In the image-chunk reader, dis.skip((long)(chunkSize + 2)) gets the same widening implicitly. chunkSize comes from imageLengths, which is probably an int array, so the addition is still done in int before widening, exactly as now. I'm deliberately not changing that arithmetic or the unchecked return of skip. This cleanup keeps behaviour identical.

Two Javadoc blocks float mid-class, one before baseCount and one before score, and each describes the whole class rather than the field below it. Tools would attach them to those fields, which is wrong. I'll move their text into the class-level comment as extra paragraphs so the description lives where it belongs and the fields are no longer mislabelled.

Nothing else in the project should need edits, provided the SH.instance type check passes. A test here is mostly a build and smoke check. The class must compile without the two imports. The game loop, menus, sound toggle and enigma puzzle must behave as before while printing nothing. Entering and cancelling the return-to-menu confirmation must still move between hud modes 128 and 129. The case 44 event must still set flag 44 when the current string matches entry 265.